In the search dialog, tapping a history entry does nothing when the dialog opened with no saved history. If a search during that session then adds entries to the list, tapping them does not put the keyword into the search field. The rows only respond when history already existed at open time. Tapping any history row should always fill the field with that keyword, without running a search.

Right now the item click listener on mSearchHistoryListView is set up only inside the branch where the saved history string read from SharePrefUtil under KEY_HISTORY is non-empty and turns into a non-empty list. When the dialog opens with no history, that branch is skipped, and if the saved string turns into an empty list, the else path removes the footer. The list then never gets a listener. If a search in that session adds rows to mHistoryList, which is probably done elsewhere in the class, those rows are still shown but tapping them does nothing. The listener is bound to the state at startup when it should not depend on it.

The simplest fix is to attach the listener once, right after the footer view is added and before the history is read, so it exists on every path. I keep its behaviour the same. It gets the item with getItemAtPosition, skips anything that is not a HistoryMode (such as the footer), and sets mSearchText to the model's key without starting a search. Another option is to re-attach the listener wherever history is added, but that would repeat the same code in several places. A test should open the dialog with empty history, run a search that adds an entry, tap that entry, and check that the field shows the key. It should also check that tapping the footer leaves the field unchanged.